The production class for floating-point numeric constants, which has a numeric text child and a float suffix child, looks children up by bare integers like 0 and 1. It does this in `getChild`, `getChildLazy`, the inherited-attribute slot setup, and the attribute equations for host, lifted, pp and the constant's type. The class already declares named index constants, such as `i_suffix`, but never uses them. If the child order changes, these literals silently point at the wrong child. Every child access should go through the named indices, with behaviour left exactly as it is today.

Today the class declares public static final child indices, with `i_suffix = 1` and presumably `i_num = 0`, but the code ignores them. `getChild` and `getChildLazy` switch on the literals 0 and 1 and return null for anything else. The static block allocates `childInheritedAttributes[1]` sized by `NFloatSuffix.num_inh_attrs`, because only the suffix is a nonterminal with inherited attributes. The host and lifted equations rebuild a `PfloatConstant` from `childAsIsLazy(0)` and an undecorated `childDecoratedLazy(1)`. The pp equation wraps `childAsIsLazy(0)` in `Ptext`. The type equation reads `constfloattyperep` through `childDecoratedSynthesizedLazy(1, ...)`. Each literal repeats knowledge the constants already hold, so the two can drift apart without any warning.

The fix is to replace every literal child index with `i_num` or `i_suffix`. The alternative would be to keep the literals and add comments saying which child each one means. That keeps the duplication, and comments are not checked by the compiler. The constants are better because they are compile-time `static final int` values. That means they are legal as `case` labels, and javac inlines them, so the compiled lookups should come out the same as with literals. I am not adding any indirection such as a name-to-index map. The switch stays a plain integer switch.

A few edge cases need checking. Switch labels must be distinct constants. If `i_num` and `i_suffix` were ever equal, the compiler would reject the duplicate label, which is a useful guard. The static block reads `i_suffix` during class initialisation. Because it is a constant expression, there is no ordering risk with the array declaration. The `num` slot of `childInheritedAttributes` must stay null, since a String child takes no inherited attributes. The `default: return null` branch for out-of-range indices stays exactly as it is. The comments in the class about which child is the nonterminal should still read correctly after the change.

The same pattern appears in the sibling productions, and they should change the same way. `PintegerConstant` needs `i_num`, `i_unsigned` and `i_suffix`, including its suffix slot at index 2. `PmaybeValueDecl` needs `i_name` and `i_decl`. Function nodes like `PconvertProbExprInFuncConfigHelper` need `i_func` and `i_nt` for their inherited-attribute slots and child lookups. These classes look like the output of a code generator. If so, the emitter probably needs the same fix, or regeneration will bring the literals back. That still needs a look.

A test should pin down that nothing changes in behaviour. `getChild` and `getChildLazy` should return the num value for `i_num` and the suffix for `i_suffix`, and null for other indices such as 2 or -1. The inherited-attribute array should be allocated only at the suffix slot, with length `NFloatSuffix.num_inh_attrs`. Decorating a float constant and demanding host, lifted, pp and the type attribute should give the same results as before. In particular, pp should render the numeric text, and the type should come from the suffix's `constfloattyperep`. Running the existing test suite after the change should show no differences.